The media tests never check the camera flash or the delete action on a finished row in the stitching screen. The flash switch on the in-app camera (iv_Flashlamp) and on the stitching camera (layout_flash) may light nothing when the picture is taken, and no test would fail. Deleting a finished row of stitched photos should first ask for confirmation with the dialogbyme5 message, then remove the row once confirmed. I want tests that pin down both behaviours, so that a broken flash or a row deleted without asking is caught.

The test class already runs the in-app camera and the stitching camera under Robolectric. A custom shadow, ShotCamera, overrides takePicture: it calls the shutter callback and hands back a prepared jpeg through the JPEG callback. That is enough to test blur and tilt checks. The shadow does not record the camera's state at the moment of capture, so a test has no way to see whether the flash switch changed the Camera.Parameters before the shot.

The plainest point to observe is inside takePicture. There I can read real.getParameters().getFlashMode() and store it in a static field, flashAtShot, next to the existing static jpeg. Reading at capture time beats looking at the parameters after the activity has finished. The flash could be turned off again once the picture is taken, and what the user cares about is that the torch was lit during the shot. The field is static like jpeg, so it must be reset to null in the setup method, where jpeg is already cleared. Otherwise a value left by one test could let a later test pass by mistake.

For the plain camera, the test opens a type-3 question with uploadNumMax of 2. It taps endTaskTakePhoto and confirms the dialog with the positive button. It then builds MyCameraNewNew from the started intent, taps iv_Flashlamp and shoots a sharp scene. The check is that flashAtShot equals FLASH_MODE_TORCH. For the stitching camera, the test opens a stitching question (checkStich 1) and closes the notice. It taps iv_first_takePicture, builds MySplicingCamera from the parceled intent, taps layout_flash and shoots with shootStitch. The same torch check follows. I expect torch mode, not FLASH_MODE_ON, because I believe both cameras light the torch, but I should confirm that in each camera's flash handler. If one of them uses a different mode, that test will say so.

For row deletion, the test takes one stitched shot and passes the camera's result back into SplicingdetailsActivity with receiveResult. It taps iv_nextrow so the first row counts as finished, then counts the children of ll_add_view. The first row's delete control is looked up with findViewById(1). That id is probably set in code when the row is built, and I need to check the row-building code to be sure the delete view really has id 1. The test takes the latest dialog from ShadowDialog. It checks that tv_message shows dialogbyme5, taps confirm, and expects exactly one fewer child.

There are edge cases. performClick returns false when no listener is attached, so I assert it returns true. That way a delete button with no listener fails at once and does not show up later as a confusing dialog error. The shot in the row test has to pass the stitching checks, so I use a level, sharp scene. A tilted scene would make the camera refuse the picture. Nothing in the app code changes for the flash tests, only the shadow and the reset in setup.

In the same round, a questionnaire test covers a failed save: a folder stands where the answer file should be written. Save and exit should then show activity142 and leave the activity open. That test stands on its own and does not touch the media shadow.